The drawer menu adapter, along with many fragments across the app, still casts every `findViewById` result to its view type and wraps `getDimensionPixelSize` in an `(int)` cast. With the current SDK, `findViewById` is generic, and `getDimensionPixelSize` already returns an int, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted result is the same behaviour without the redundant casts, so real warnings stand out.

In the drawer menu adapter's `getView`, each holder field is filled by casting the result of `convertView.findViewById`: `ImageView` for the icon, `TextView` for the title and badge value, `RelativeLayout` for the badge layout, and `View` for the divider. When the badge count needs the circle background, the badge layout's height and width are set from `getDimensionPixelSize(R.dimen.nav_drawer_badge_size)` wrapped in `(int)`. None of these casts does anything. Since API 26, `findViewById` is declared as `<T extends View> T`, so the holder field's type drives inference. The `View` cast on the divider was always a no-op, and `getDimensionPixelSize` already returns an int.

I want to drop the casts rather than move to view binding or another lookup helper. That would be a much bigger change to the adapter and its holder, and the point here is only cleanup with identical behaviour. One edge case: if an id resolves to a view of a different type, the failure still comes at runtime as a ClassCastException, now at the assignment. That is no worse than before.

The same pattern shows up in the reward, game tag, finder, QR redeem and receipt scan fragments, so I apply the same cleanup there. Local variables typed as `Button`, `TextView` or `LinearLayout` infer correctly from the declaration. Compile SDK must be 26 or higher for this to build, which the project probably already targets, though I still need to confirm it. No new test is really needed. Existing UI checks that the drawer items and badge still render are enough, plus a clean build.